Several helpers in TextUtils10 are supposed to report whether text contains a regex metacharacter such as "(", "*", "+", "?", "[", "^" or a backslash. Today they never return true: each one compares the whole sample string "判断是不是特殊符号+-@?," against a single metacharacter, and such a comparison can never match. The special-symbol check is therefore dead, and callers that rely on it to escape or reject special symbols are never warned. The helpers should detect the presence of a metacharacter instead.

Six methods in this class share the same body. They build the metaString array of regex metacharacters, loop over it, and for each entry call equals on the literal "判断是不是特殊符号+-@?,". That literal is far longer than any single array element, so equals is false on every pass and the true branch cannot run. The cause is the choice of equality where a substring test is meant: the question is whether the metacharacter appears in the text, not whether the text is that one character.

I am switching each call from equals to contains and leaving the array, the loop and the return true branch as they are. Matching with a regex would be circular, since the whole point is that these characters are regex metacharacters. A character-by-character scan would add code without changing the answer. contains takes a plain string, so entries like "." and "\\" are matched as literal text, which is what I want. All six copies have to change together; fixing only some of them would leave the helpers giving different answers for the same input.

One thing I can already see is that the text being checked is a fixed literal in every copy, not a parameter. The literal contains "+" and "?", so once contains is in place the loop returns true when it reaches "+". I still need to look at each method's signature and callers to see whether that literal is meant to be the caller's input. A test should cover strings with and without metacharacters, including "." and the backslash. It should confirm that a string holding none of the symbols gets false from whatever path follows the loop, which these lines do not show.